The card state map in DailyPagerContent and DiaryCardContent is typed as l1.u_2. The name is unclear and hides what the map actually is: Compose's SnapshotStateMap. Related code in other files refers to the same type by its real name. These two places should say the same, so readers and tools can see it is an observable snapshot map.

In DailyPagerContent, the cardStates map is remembered against dailyRecordID. When the key changes, or when nothing is cached yet, a fresh l1.u_2 is built and stored with updateRememberedValue. The cached value is then cast back to l1.u_2 and passed to DiaryCardContent, whose cardStates parameter has the same opaque type. Sibling code now uses androidx.compose.runtime.snapshots.SnapshotStateMap in its place, either as an import alias or as the fully qualified name. That shows l1.u_2 is that class, so I spell it out here too.

I use the fully qualified name inline rather than adding an alias import, because this file refers to the type directly in only a few places. The remember logic stays exactly as it is. Only the construction, the cast and the parameter type change. Any caller of DiaryCardContent elsewhere probably still needs a check. A build is the real test, plus a check that card state still resets when dailyRecordID changes.